When a root application module is passivated and then activated, a view object's range size does not reliably come back as it was. A test that sets a range size of 2 before passivation should find 2 on the activated view object. Without that, code that pages through rows on the restored side behaves differently.

Today Serializer writes the row set's range size and range start as plain "RangeSize" and "RangeStart" attributes. On activation it sets the range size only when that attribute is present, restores the current row, and then applies the range start. The iteration mode is not written at all. So the iterator settings are only partly captured, and an absent attribute leaves whatever range size the fresh row set already had. Rather than add more hand-written attributes, I want to use the existing RowSetStateHolder to passivate the iterator settings, meaning range size, start and iteration mode. That writes them as "Sz", "St" and "im", so activation has to read those names. When "Sz" is missing, activation should fall back to a range size of 1 instead of leaving the old value. The iteration mode has to be set before the range size.

The current row is still restored before the range start, as it is now. In SerializerTest I set the range size to 2 on vo1 after inserting the new row and before picking the current row. After activation I assert that vo2.getRangeSize() is 2, next to the existing checks on the current row, the row count and the salary. I probably also need to check that the call to doPassivateSettings casts the element to the XMLElement type correctly.